The fragments register for back presses, set toolbar titles and reach the local data store through host-activity and base-class methods whose names have been renamed elsewhere. This redeem-points screen still uses the old names, so it no longer compiles. It should use the current names and behave as before.

In goBack and initViews, the redeem-points fragment calls getHostActivity().setOrderListener to register and unregister itself for back handling. It sets its title through MainActivity.setToolbarTitle("Redeem Points", false). In loadCompany it gets companies from getRealmRepository().getCompanies(). Neighbouring fragments have moved to setBackListener, updateTitle/updateHeader, and renamed service accessors. ComplaintsFragment now implements goBack as its OrderListener callback, which suggests the listener contract was renamed around back handling. Those old names probably no longer exist on the host activity and base fragment, so this file has to follow.

The fix is rename-only: setBackListener for registration and unregistration, updateTitle with the same two-argument form ComplaintsFragment uses, and getDatabase() for the company lookup. The logic stays the same. goBack still clears the listener before calling onBackPressed, so the fragment does not receive its own press. loadCompany still keeps the defaults when the list is null or empty. I still need to confirm that getDatabase().getCompanies() returns the same list type. A test should check that back navigation unregisters the listener and that the title reads "Redeem Points".